ListHeaderBinding6 and the other list-header binding bases extend androidx.databinding.n_2 and take an androidx.databinding.f_2 in their constructors. These names are unclear. They should refer to the real data binding base class and component type, so the bindings read clearly and match the library's API.

ListHeaderBinding6 is an abstract base that holds a RecyclerView, a header AppCompatTextView and a ListHeaderItem. Its constructor forwards the component, the view and 0 local observable fields to super. The superclass and parameter type are androidx.databinding.n_2 and androidx.databinding.f_2, and it is unclear what those names mean. From how they are used (super(component, view, count)), they are probably ViewDataBinding and DataBindingComponent. I want to use those names directly and leave the arguments, field assignments and the 0 count as they are.

This is not a one-file fix. Many sibling bases use the same names, including RecyclerListBindingBase, ProductSectionBindingBase, RecyclerHeaderBinding, ItemListBinding and RecyclerBaseBinding. Some use fully qualified references and some use imports, so both forms need updating. Once they are done, I will search for any remaining n_2 or f_2 references. A compile of all subclasses is the main check. A simple test could confirm that ListHeaderBinding6 is assignable to ViewDataBinding.